When two cloud tickets arrive almost at the same time, printing goes wrong. If the FX thread is still busy when the second ticket comes in, the printer can output the second ticket twice and never print the first. Each ticket that arrives must be printed exactly once with its own content, however closely the tickets follow each other.

When a message arrives, the handler stores the ticket's ESC/POS bytes in the fields lastTicketEscPos58 and lastTicketEscPos80. It then queues a Platform.runLater task that calls PrinterService.executeEscPosPrinting. That task reads the fields only when it runs, not when it is queued. If a second message is handled before the FX thread gets to the first task, it overwrites the fields. Both queued tasks then print the second ticket's bytes. The fix is to have the lambda use the local escPos58 and escPos80 values computed for that message, so each print task keeps its own ticket. The fields probably still matter elsewhere, for example for reprinting the last ticket, so I keep assigning them and do not remove them. Making the handling synchronized or printing off the FX thread would be a larger change and would not address the late read itself.

The test has to reproduce the timing on purpose. I hold the FX thread with a runLater task that waits on a CountDownLatch. Then I publish "PRIMERO" and "SEGUNDO" and wait until "Mensaje reconocido" has appeared twice in System.out, captured by a temporary PrintStream, so both messages are known to be handled while the FX thread is blocked. In a finally block I restore System.out and release the latch. Then I read two outputs from the printer stub and assert that together they contain both ticket texts.